The LogUploader API uses names that hide what its methods actually do. `schedule` really fetches collector settings for an engine and reports back a count. `upload` actually requests and sends a batch, and `writeEvent`/`saveException` report events and exceptions. The callback interface `UploadCallback` with `onCount` is misleading in the same way. The methods and callback should be renamed so each name says what it does. Every caller, including LogCollector and the error logger, should be updated so nothing breaks.

Right now LogCollector refreshes its error and info engines by calling `LogUploader.schedule(appContext, es, callback)`, where the callback is a `LogUploader.UploadCallback` whose `onCount(int count)` returns early when the count is not positive. When it flushes buffered records, it calls `LogUploader.upload(appContext, settings, typeName, engine, json)` and then clears the buffer. None of these names says what happens. "schedule" suggests deferred work, yet the method gets settings. "upload" hides that a request and a send both occur. "onCount" says nothing about the result being delivered.

The cleanest fix is a pure rename across the shared surface: `schedule` becomes `fetchSettings`, `upload` becomes `requestAndSend`, `UploadCallback`/`onCount` becomes `ResultCallback`/`onResult`, and in the error logger `writeEvent` and `saveException` become `reportEvent` and `reportException`. I'm not changing argument lists, the callbacks' `count <= 0` guard, the empty-or-"[]" json check, or the order of send, `refreshEngines(false)` and `buffer.clear()`. Keeping the rename free of behavior changes makes it easy to review. Leaving deprecated aliases would keep the confusing names alive, so I'd rather rename outright and fix every caller in the same change.

LogUploader itself has to change to declare the new names. Any other callers of the old methods or interface still need a look, because a missed one will fail to compile. Tests should confirm that flush and the per-record path still invoke the send with the same type name, engine and json. They should also confirm that a non-positive result still returns early from both callbacks.